The special-genre grid fragment refers to the leanback and support classes it uses by short, unclear names (ga, qb, ra, qa, za, Ga, Da, b.l.f.b_2, b.g.a.c_2). Its behaviour is written as bare calls to overloaded a(...) methods and fields such as .a and .d. The code is hard to read and review, and it is tied to those particular names rather than the documented androidx leanback API. The fragment should be expressed in the public androidx leanback and core types and methods, with exactly the same behaviour: a six-column grid, reverse-ordered items, selection forwarding and detail navigation.

Today the fragment extends ga and builds its grid through a chain of calls that all look alike. It makes a PaddedGridPresenter typed as qb, calls a(6) on it, and passes it to a(...). It fills a b.l.f.b_2 adapter with a(...) in reverse order and then calls a(...) three more times for the adapter, the click listener and the selection listener. From the call sites alone I can't tell which a is which. The listeners implement ra and qa with an a(za.a_2, Object, Ga.b_2, Object) method and cast the row to Da. The scene transition is built with b.g.a.c_2.a(...).a(). The behaviour is sound; the problem is that none of it can be read or checked against the leanback API.

The cause is only naming, so I map each opaque name to the leanback concept its usage implies. The fragment hosts a grid with a grid presenter, an adapter and item listeners, so ga is VerticalGridFragment and qb is VerticalGridPresenter. a(6) on the presenter is setNumberOfColumns(6). The fragment-level a(...) calls become setGridPresenter, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. b.l.f.b_2 is ArrayObjectAdapter, whose a(...) is add. The listeners become OnItemViewSelectedListener.onItemSelected and OnItemViewClickedListener.onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as parameters. viewHolder.a is the item's view field, and the grid view holder's d is getGridView(). The transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle().

I keep the logic exactly as it is. Only the names change. The reverse loop stays, with the pre-decrement condition walking i from size-1 down to 0. The click branch stays the same: type 2 goes to MultipleDetailActivity, with the transition bundle when the view is a ContentCardView, and any other type goes to BasicDetailActivity, with the bundle when the view is a ContentCategoryCardView; a view of another class falls back to a plain startActivity. The padding override becomes initializeGridViewHolder and keeps its top-padding adjustment. Rewriting or tidying logic at the same time would mix two kinds of change in one review.

One detail needs care. The listener methods now receive the row typed as Row, so the existing cast to Row does nothing; it is also unused. I keep the local to stay close to the current shape. The overridden method names must match the leanback interfaces exactly, or the @Override annotations will fail to compile. The public adapter field also changes type to ArrayObjectAdapter. Any other code that reads it as b_2, or calls a(...) on it, probably needs a look.

The sibling fragments are being moved the same way: GenereDetailFragment, SearchContentFragment and CategoryDetailFragment. The remaining fragments and helpers that still use the short names need checking so the project compiles against one consistent set of types. The activity side, including setActivity and showContentInfo, keeps its current signatures.

A test should pin the observable behaviour. It should check that the grid presenter is set to six columns. It should check that the adapter holds the contents in reverse order, for example three items come out as indices 2, 1 and 0. Selecting a ContentInfoDto should reach the activity's showContentInfo, and selecting any other object should not. A click on a type-2 item should produce an intent for MultipleDetailActivity, and a click on any other type should produce one for BasicDetailActivity. In both cases the ContentInfoDto extra should sit under the class's simple name.